The call and room tests feed raw integer literals (0) into onRequestPermissionsResult as grant results, and use vague names such as ANSWER and app. This is hard to read and easy to get wrong. The tests should state their intent clearly, using the platform's named permission result.

CallTest simulates a user accepting the camera and microphone prompt. It passes new int[] {0, 0} as the grant results to onRequestPermissionsResult, with request code 1. A zero works only because PackageManager.PERMISSION_GRANTED happens to be 0, and a reader has to know that to see what the test means. I will import android.content.pm.PackageManager and pass PERMISSION_GRANTED for each of the two permissions, CAMERA and RECORD_AUDIO. This keeps the order matching the requested array. The behaviour stays identical; only clarity improves. A shared helper for granting permissions is a possible alternative, but the calls are few and a named constant is enough.

The same pattern appears in RoomTest for RECORD_AUDIO, so I will fix it there as well. In that file I will also rename the SDP constant ANSWER to PEER_SDP, because it is sent both as an offer and as an answer. The local app becomes appSocketId, since it holds a socket id. No new assertions are needed. The existing tests should pass unchanged, which confirms the rewrite preserves behaviour.